On the profile editing screen, the save action does nothing when tapped. The action object the layout gets has no method for it, so edits to the member profile are never sent. Saving should send the edited member, show a progress dialog, reload the profile, and then show a success or failure toast. If a listener is still attached, it should be told about the update. The fragment also calls lifecycle, argument, binding and Rx methods through short names like e(), a(), X(), n() and d(). Their meaning is unclear, so these should read as the usual API names.

Right now `UserProfileTopFragment` has the whole save flow in a static `saveProfile(UserProfileTopFragment)`. It shows a `ProgressDialogFragment` and patches the member with `patchMembersMe`. On success it refetches with `getMembersMe`, dismisses the dialog, toasts, and notifies `listener` if that is non-null. On error it dismisses the dialog, toasts the failure and logs. `ProfileActionListener`, the object handed to the binding through `setProfileActionListener`, is an empty inner class. Nothing the layout can bind to ever reaches that static method, which is probably why tapping save has no effect.

The fix is a handler on `ProfileActionListener` that takes the clicked `View`, the shape a data-binding click handler expects. It simply delegates to the existing static `saveProfile`, passing the enclosing fragment. The class is a non-static inner class, so it can reach `UserProfileTopFragment.this`. I could turn `saveProfile` into an instance method or copy its body into the listener. Delegating keeps one copy of the flow and leaves the static entry point alone, in case anything else calls it. I still need to check that the layout's click binding uses the same method name and signature.

While I'm here, the single-letter calls in this file get their real names. `e(Bundle)` in `newInstance` becomes `setArguments`. In the Rx chains, `a(X())` becomes `compose(bindToLifecycle())`, `b(...)` becomes `doOnSubscribe`, the two-callback `a` becomes `subscribe`, the inner `a(() -> ...)` becomes `doOnCompleted`, and the trailing `e()` becomes `subscribe()`. `n()` becomes `getContext()` and `binding.d()` becomes `getRoot()`. The overrides `a(Bundle)` and `e()` become `onCreate` and `onDetach`. The other fragments in the history package get the same renaming, and the new teacher detail fragment already uses these names. That keeps the `BaseFragment` subclasses consistent. The comment in `saveProfile` still says the listener is cleared in `e()`. It should probably say `onDetach()` so it stays accurate.

For edge cases, the save can finish after the fragment is detached. `onDetach` nulls `listener`, and the existing null check guards the callback. The toasts call `getContext()`, which can be null once detached. `bindToLifecycle()` is there to cut the chains at the right lifecycle point, and I should check that it really prevents a callback from running without a context. Tapping save again while a save is in flight calls `showDialogOnce`. By its name that should avoid stacking dialogs, but two patches could still overlap, and I'll leave that as is.

A test should pin down several things. A click on the bound save action triggers `patchMembersMe` with the binding's current member. Success leads to a second `getMembersMe`, then a dismissed dialog, the success toast and `onProfileUpdated` on an attached listener. A patch failure dismisses the dialog and shows the failure toast. After detach, completion does not call the listener. It is also worth checking that `newInstance` still gives the fragment a non-null arguments bundle.